Choosing Enterprise Manager configuration during database creation does not work as a step. The EM_CONFIG step identifier points at a class that is not a step, so the step factory cannot run it. EM configuration should run like the other post-creation steps, and its errors should stop the creation.

The EM_CONFIG step ID names oracle.sysman.assistants.util.em.EMConfiguration as its class. That class does the configuration work: it is built from a context and has run() and getEMConfigError(). It is not a BasicStep, though. When the post-creation step asks StepFactory for EM_CONFIG and calls it, the class the ID names probably cannot be created or cast as a step. Even if it could, an error it records would never become a StepExecutionException.

I'd rather not make EMConfiguration itself extend BasicStep. It would mix step bookkeeping (done, undo, log file name) into the configuration code, and other callers probably use it directly. Instead, a thin EMConfigurationStep in the same package wraps it, runs it, and throws when getEMConfigError() is non-null. The ID then points there. A test should check that StepFactory returns a BasicStep for EM_CONFIG and that a configuration error fails the step.